The episode loader in the video player still calls the old DAO lookups `findEpisode` and `findSerie`. The DAO method names are being aligned as part of a broader cleanup, and these call sites need to follow. Without that, the player stops compiling or drifts out of step. Loading an episode from the database, and reading the series' groupTitle for the related-content panel, should behave exactly as before.

Today `EpisodeLoader` fetches the episode through `getEpisodeDao().findEpisode(userId, playlistId, episodeId)`, with the ids taken from the session. It fetches the series through `getSerieDao().findSerie(seriesId)` so it can take `groupTitle` for the related-content panel. A missing or failed series lookup leaves the value null and is only logged. The DAO methods now read `getEpisodeById` and `findById`, matching the wider renaming that is also giving listeners their real RecyclerView callback names. So these two call sites have to follow. I am only switching the names and keeping the argument order and the null checks that follow each call. I considered leaving the old names in place as aliases, but that would keep two names for one query. Other callers of the old names probably exist and still need a look.

Nothing about behaviour should move. The logging and the null handling around both lookups stay as they are. A test should pin this down: a stored episode is still found for a given user, playlist and episode id, and a null result still falls through to the not-found path. A known series id should still give its groupTitle, and an unknown one should give null.